The screen for choosing a collection folder no longer fits the rest of the app. It still calls the toast helper, the request callback type and the title-bar click setters by names that don't match the libraries the project now builds against. Its folder-list and add-to-collection requests also send the user id and token, while the backend now authenticates with the token and the stored secret key. Users should be able to load their folders, pick one and save a patent to it, and see the same success and failure messages as before.

Right now `initData` asks `ApiService2.getFolderList` for the folder list using `DeviceUtil.getUserId` and `DeviceUtil.getToken`, with an anonymous `i<String>` as the callback. `initView` wires the title bar through `setLeftClickListener` and `setRightClickListener`. `submitCollection` calls `addToCollection` with the patent number, user id, token and selected folder id. Every message goes through `l.t(...)`. The names `l` and `e.i` are unclear. They don't match the public API of the toast library, RxJava or our `TitleLayout`, so this screen is out of step with the others.

The credential problem is the one that matters to users. The backend now expects the token followed by the secret key, so the user-id/token pair probably gets rejected. The sibling screens are moving to `DeviceUtil.getToken` plus `DeviceUtil.getSecretKey` in that order: the collection list, folder creation and patent details. This screen has to match them, or it would be the only collection call still sending the old pair. I put the token in the slot where the user id used to be and the secret key where the token was, so `ApiService2` has to accept them in that order. I still need to check its signatures for `getFolderList` and `addToCollection`.

For the library calls I use the plain public names. Toasts go through `ToastUtils.show`, callbacks subclass `rx.Subscriber<String>`, and the title bar uses `setOnTitleLeftClickListener` and `setOnTitleRightClickListener`. These are the same replacements the other collection screens are taking. I could wrap them in a local helper instead, but a one-off wrapper would make this screen differ from its siblings for no gain. I also need to confirm that `TitleLayout` exposes the right-side setter, because this screen is one of the few that uses it.

The flow itself stays as it is. The `onNext` handler still runs the session-expiry check through `isSessionExpired` and the same `"success\":true"` check on the response. On success it still shows "收藏成功" and finishes. On failure or `onError` it still shows "收藏失败". An empty `selectedFolderId` still sends no request and shows "请选择收藏夹". Only the way those messages are raised changes, not their text. Because `Subscriber` is abstract, each anonymous callback still needs `onCompleted`, `onError` and `onNext`. The existing overrides should already cover that, but I'll check each one.

A test should check three things. The folder-list and add-to-collection requests carry the token and secret key in that order, not the user id. A success response closes the screen and shows the success toast. A failure response or an error keeps the screen open with the failure toast. It should also check that tapping the right title button with no folder selected sends nothing and shows the prompt.